The selection-mode classes type their selections with opaque names (dg.f_2, hg.b_2) and call single-letter methods f and i on them. Readers cannot tell that a selection is an immutable set of paths. The signatures should state plainly what they hold and do, while selection behaviour stays exactly as it is.

In NormalMode, resolveNode casts the incoming selection to hg.b_2 and calls f with the node's path. mapNodes collects every node's path into an ArrayList, with no visibility check, and passes that list to i. From how they are used, f is probably a single-element add and i an add-all on a persistent set. I want to retype both methods and their parameters as kotlinx.collections.immutable.PersistentSet and call add and addAll directly. The alternative of keeping dg.f_2 and only commenting it leaves the meaning hidden.

This has to happen across the whole hierarchy at once. SelectMultipleFilesMode and SelectSingleFileMode override the same methods. TreeFrame stores an expanded set of the same kind. FilePickerDialogs uses matching list and iterator types. Any remaining overrides need a check so the signatures agree. A test should pin down that an empty collection leaves the selection unchanged, and that adding a path already in the set adds nothing.